In the newbie tutorial list's adapter, the local variable that holds each item's content is named `pictureUrl`, but the comment beside it says the content is the video URL and it is passed to the player. The misleading name confuses readers. Rename it so the code says what the value is, with behavior unchanged.

In NewbieTutorialActivity's row binding, the title goes to newbie_tutorial_name. The string from item.getContent() sits in a local called `pictureUrl`. The comment above it says the content field holds the video URL. The value is turned into a proxy URL through BaseApplication.getProxy(mContext).getProxyUrl and handed to newbie_tutorial_video.setUp. It is also passed to ImageLoader.defaultWith for the thumbnail. So "picture" describes only the thumbnail use, and a reader could think the item carries a separate image URL. I'm renaming the local to `videoUrl` and nothing more.

The null check, the proxy call, the thumbnail load from the direct URL and the else branch with a null thumbnail all stay as they are. This is a naming cleanup, in step with similar renames elsewhere such as `moneyWatcher`. It should need no new test. It is enough that the file compiles and that a row with no content still shows the placeholder cover.